The Launcher harness, which starts the app the way the launcher does and prints each screen, sets up its own device. It builds a connected Wi‑Fi network, registers the intro music's media info with the media player shadow, and idles the main looper, all written out by hand. The test classes now share helpers that do exactly this. Launcher should use those helpers too, so that the device setup is defined in one place and cannot drift from what the tests use. Its behaviour should stay the same.

Right now Launcher.start gets the application from RuntimeEnvironment. It then calls setActiveNetworkInfo on the ConnectivityManager shadow with a CONNECTED ShadowNetworkInfo of TYPE_WIFI. It also adds a ShadowMediaPlayer.MediaInfo of (1000, 0) for the android.resource URI of R.raw.newintro. Its settle loop idles the main looper's shadow directly, 40 times, with a 50 ms sleep each time. The test classes used to carry private copies of this same setup. They are moving to a shared package-level App class with network(int), introMusic() and idle(). So Launcher is now the only place still copying the setup by hand.

I will have Launcher call App.network(ConnectivityManager.TYPE_WIFI), App.introMusic() and App.idle(). I am calling them qualified, not through a static import of App.*. That keeps it clear at a glance which calls are shared device setup. network builds the same CONNECTED info for the type it is given (a negative type clears the network instead). introMusic registers the same media info, (1000, 0), against the same resource URI. Behaviour should therefore stay the same. I still need to confirm that App.idle idles the main looper the way the inline call does, because settle relies on that.

After the switch, the imports for NetworkInfo, Uri, Looper, ShadowMediaPlayer, ShadowNetworkInfo and DataSource are no longer used, so I remove them. I keep ConnectivityManager for the TYPE_WIFI constant. I keep shadowOf and ShadowAlertDialog only if the rest of the file still uses them. Launcher is not part of the test run, so the real check is that it still compiles, and that running it by hand still walks from the splash screen onward as before.